The FunctionModuleModel DAO implementation does not use Room's own statement, query and cursor classes. It imports helpers from com.cysalix.mixc with unclear names: statements are typed as SyncJob, queries go through PreMigrateHelper, and deleteALL calls getPriority() on the acquired statement. Nothing in these names says that the DELETE is really executed. The DAO should use the standard androidx.room and androidx.sqlite types so that deleteALL clears the table and the moduleId lookup runs through Room's normal query path. The sibling DAOs need the same fix so they all behave the same way.

Today FunctionModuleModelDao_Impl takes SharedSQLiteStatement, CursorUtil, EntityInsertionAdapter and RoomSQLiteQuery from com.cysalix.mixc. The insertion adapter's bind takes a SyncJob, and deleteALL acquires a SyncJob from __preparedStmtOfDeleteALL and calls getPriority() inside the transaction. The lookup by moduleId opens its cursor with PreMigrateHelper.query. It is unclear what these classes do. Nothing suggests getPriority() runs the prepared DELETE, so deleteALL may commit an empty transaction and leave every row in place. The real cause is that the generated code relies on this unclear layer and not on the types RoomDatabase is built around.

I could keep the com.cysalix.mixc layer and fix its methods, but the names would still hide what each call does. I would rather point the imports straight at androidx.room's SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery, androidx.room.util's CursorUtil and DBUtil, and androidx.sqlite.db's SupportSQLiteStatement. The statement becomes a SupportSQLiteStatement, and deleteALL calls executeUpdateDelete(). The cursor comes from DBUtil.query with the same arguments as before, (__db, _statement, false, null). The structure stays as it is: the assertNotSuspendingTransaction guard, begin, setTransactionSuccessful and endTransaction in finally, and the columns resolved by name with getColumnIndexOrThrow. The bindLong calls for autoDBid and moduleId stay too, since both are primitives.

The other DAO implementations change the same way. CardModel, HomeCardModel (including deleteByMall and deleteByMallAndType) and PromotionModel all move to the same imports and call executeUpdateDelete(). PromotionModel used differently spelled types, RoomSqlQuery and SharedSqlStatement, so its field, constructor and getList also need renaming. I still need to check whether anything else in the project references com.cysalix.mixc. A test should insert a few FunctionModuleModel rows, call deleteALL and assert the table is empty. It should also check that a query by moduleId returns exactly the matching rows with autoDBid and moduleId intact.